In BraroZoMenuManager, the app entry field is named `listener`, and `init` takes parameters named `mContext` and `target`. Those names hide what the values are. Rename them so the field and parameters say they hold the app context and the app entry, which makes the menu setup easier to read and maintain.

Today the manager keeps the AppEntry in a public field called `listener`, and `init(Context mContext, AppEntry target)` assigns it there. Nothing in the class treats it as a listener: it is only passed through to the MiFloatMenuWindow constructor in createMenuWindow. I'll rename the field to `appEntry` and the parameters to `appContext` and `appEntry`. Because the parameter now shadows the field, the assignment needs `this.appEntry`. The `context` field keeps its name, since it already describes what it holds. This is a naming change only, and the init-before-createMenuWindow ordering stays the same.

The field is public, so every outside reader of `listener` has to move to the new name. The SdkConfigTest assertion that the configured entry is the same object as the manager's field is one of them, and that test should keep pinning that init stores exactly the entry it was given. Other callers across the project still need a search. Similar renames elsewhere, such as MenuData.processItems's parameter, keep the naming consistent.